Tests in MainActivityTest interfere with one another. Riding screens left running by earlier tests keep uploading under the same stored login, because every test's token for a given user is identical. Each test's token should be unique to it, so the server refuses those stale uploads and results stay independent.

Right now signIn sets the token to "token-" plus the userid. It then stores the userid and the token in the default shared preferences, the way the sign-up screen leaves them. Every test that signs in the same seed user therefore holds the same token. A riding screen that an earlier test never shut down can keep uploading positions, and the server will probably accept those uploads as the current test's. That would skew counts and ways in later tests. I'll add System.nanoTime() to the token. Each signIn call then gets its own token, and the server can reject anything sent under an older one. I also need to check that the server's token check compares the full string, so the suffix really separates tests.

In the unlock flow, I'll add a comment to the until wait, which checks usetype, lock.isOpen() and that the unlocking dialog has closed. The comment will explain that the way counts from the point where the unlock animation finishes. The test should confirm that uploads from earlier tests' screens no longer change this test's path.